The route overlay in FinderMapFragment can crash the app. It requires the UseCasesCompat singleton to be initialised only to find out whether a theme is ready, and throws IllegalArgumentException when it is not. Route styling should depend only on whether the app theme has published its colours, returning nothing until then and never crashing for lack of an unrelated singleton.

Right now the route-building path in FinderMapFragment gets a context and the map, then reads UseCasesCompat.instance and uses require on it. That throws IllegalArgumentException if initUseCases has not been called. After that it checks ThemeModeHolder.current(useCasesCompat.primary).value and returns null while no theme mode is available. So the only job of UseCasesCompat here is to reach the theme mode. That ties a rendering decision to global init order and turns an early call into a crash, when it should just be a null return. What this code really needs to know is whether the theme colours exist. ThemeStore.themeFlow exposes that directly, so I'll gate on ThemeStore.themeFlow.value being null and drop the UseCasesCompat and ThemeModeHolder imports. I don't want to keep the require with a softer fallback, because that would still leave the compat dependency in place.

The null return stays: null is returned until the theme arrives, and the route colour scheme still comes from getRouteColorScheme. I should probably check whether ThemeStore.themeFlow publishes at the same moment the old theme mode did, so routes don't show up later or earlier. A test should confirm two things. First, the method returns null without throwing when UseCasesCompat is uninitialised and themeFlow is null. Second, it goes on to build the route once themeFlow has a value.